Several static constants in the Screen1 form class have names that misdescribe what they hold. The two PairWithPosition values passed to callComponentMethod for DrawCircle and DrawLine are called "source location", but they are argument type lists. The -2 constant is called a width value, yet it also sets the canvas Height. The AlignHorizontal value 3 has a generic name that hides what it means. Anyone reading or editing this class gets misled by these names. Rename them so each name says what the constant holds. Behaviour must not change.

The class keeps its Scheme-level constants as static finals and builds them in the static initializer. Four of them carry names that do not match what they hold. DRAW_CIRCLE_SOURCE_LOCATION and DRAW_LINE_SOURCE_LOCATION are PairWithPosition chains of type symbols. The DrawCircle one holds NUMBER_TYPE three times and then BOOLEAN_TYPE. The DrawLine one holds NUMBER_TYPE four times. Each is passed as the last argument to runtime.callComponentMethod, next to the LList.list4 of actual arguments. The comments near them already say they are type tags, one per argument. So the name "source location" contradicts the comments and suggests something about positions in the source. That is wrong.

WIDTH_FILL_PARENT is IntNum.make(-2). The comment in the initializer says it serves the canvas Height and Width and the width of HorizontalArrangement1. In canvasProperties and canvasReplProperties it is passed for HEIGHT_PROPERTY, which reads like a bug even though it isn't. A name that says "length" instead of "width" covers both dimensions. ALIGN_HORIZONTAL_VALUE is IntNum.make(3) set on AlignHorizontal. I'm naming it ALIGN_HORIZONTAL_CENTER because I take 3 to be the centre alignment code. That is worth one more check against the component's alignment constants before I commit to the word.

I could add comments next to the existing names instead of renaming. But the names are used at every call site, and a comment in the initializer doesn't help someone reading the property setters. I could also split the fill-parent constant into separate width and height constants. That would make two statics with the same value, and it would change more than a naming fix should. Renaming in place keeps one object per value, and the static initializer stays the same apart from the assigned names.

The renames touch the field declarations and the initializer assignments. They also touch horizontalArrangement1Properties and its Repl twin, canvasProperties and its Repl twin, and the two callComponentMethod returns in the Dragged and Touched handlers. The comment in the Touched handler names the circle constant, so it has to follow the rename. The comment in the Dragged handler speaks of "the type list" without a name, so it can stay. The field and both property symbols stay static final, and their values are unchanged. Since nothing outside this file changes, I should still look for any reflective or string-based lookup of these field names. I don't expect any, because they are package-private statics.

Edge cases are few, because nothing runtime-visible changes. The type-list order has to stay the same, three numbers then a boolean for DrawCircle. The Touched handler passes the result of lookupGlobalVarInCurrentFormEnvironment for the dot size as its third argument, and that may be the runtime's null value. That pairing with the number type is untouched. Initialization order in the static block also stays the same, since each assignment keeps its position.

A test should pin down behaviour rather than names. Building the form should leave HorizontalArrangement1 with AlignHorizontal 3 and Width -2, and the canvas with Height and Width both -2. Firing Touched and Dragged should reach DrawCircle and DrawLine with type lists of the same length and order as before. A plain compile already catches any missed reference.